The customer search in the database adapter decides what to query by comparing the search type against the bare numbers 1 to 5: search by code, by name, by nickname, by expire date and by birthday. A reader has to know which number means which search. If the app's shared definitions of these types ever change, this query code would silently run the wrong search. The adapter should use the project's shared, named search types so that it always matches the rest of the app. Search behaviour for every existing type must stay exactly the same.

The search method builds its SQL from a `type` integer. Type 3 queries LOSextend by nickname, and every other type queries LOS. Type 1 matches on code and type 2 on name, both with a LIKE argument wrapped in percent signs and a LIMIT of 0,25. Type 4 parses an expire-date value or range. Type 5 parses a month/day birthday. Any type outside 1 to 5 leaves `sql` empty. All of these branches test against literal numbers. The meaning of each number is repeated here and again wherever the type is chosen, probably in the search screen, so the two places can drift apart without any error.

GlobalVars already holds TYPE_SEARCH_CODE, TYPE_SEARCH_NAME, TYPE_SEARCH_NICKNAME, TYPE_SEARCH_EXPIREDATE and TYPE_SEARCH_BIRTHDAY, and nothing outside this file needs to change. I'll import GlobalVars and compare against those constants. That keeps a single source of truth. I won't add private constants to the adapter, because that would only create a second copy. I also won't switch to an enum, because that would change the method signature and every caller, which is more than this cleanup needs. The outer structure stays as it is: one check for "not nickname", then the chained else-ifs. Only the comparison operands change.

Before I rely on the constants, I need to confirm their values really are 1, 2, 3, 4 and 5 as the comments describe. If they aren't, behaviour changes, and the comments that still say "Type 3", "type 4" and "type 5" become wrong. I should also check that callers pass the same constants rather than their own literals. A test should run the search with each of the five types and confirm that each one produces the same query and results as before. It should also confirm that an out-of-range type still leaves the SQL empty.